Asking for a runtime permission is done through differently named helper calls in different screens: this publish screen uses one, the voice input uses another. We want one shared way to ask by type, with the same reason screen and settings alert everywhere, so the behaviour stays consistent.

Before opening the camera, startTake asks for permission type 2 (the camera) through PermissionHelper.requestPermission. Inside that grant it asks for type 1 (the microphone), and only after both grants does it start CameraActivity. The voice input fragment reaches the same helper through checkPermission instead. PermissionHelper now offers a single request(type, callback). It maps the type to a permission group, a title, a reason, an icon and an alert, and hands all of that to PermissionRequester. So I only need to move both calls here onto request. The nesting, the types and the intent-building stay the same, so camera-then-microphone ordering and "denial does nothing" are kept.

One edge case needs care. PermissionRequester drops any request for permissions not yet held that is made while another is still pending. Here the microphone request is made from inside the camera grant. If the camera was already granted, the callback fires at once and nothing is pending, so that path is fine. If the grant went through PermissionActivity, I still need to check that the pending request is cleared before the callback is forwarded. Otherwise the microphone request would be silently lost. A test should cover three cases: the camera opens only when both permissions are granted, it does not open after a denial, and the second request is not dropped after a fresh camera grant.